Code that talks to the event bus goes through a class named `c_2` whose calls `a()`, `c()` and `d()` say nothing about what they do. The re-tap signal on tab 1 is an `EmptyHolderA` object, a name that says nothing either. I want these calls to read as plain event-bus calls and the re-tap event to have a name that shows its purpose. Behaviour should not change.

When the user taps tab 1 again, `MainScreenContainer` switches that tab to its refresh look and posts a new `EmptyHolderA` through `c_2.a().c(...)`. The click listeners elsewhere call `c_2.a().d(wrapper)` just before `startActivity`, and their comments say the detail screen picks the item up from the bus. That only works if `d` is a sticky post, because the receiving activity does not exist yet when the event goes out. So `c` is the plain post and `d` the sticky one. I'll call greenrobot's `EventBus.getDefault()` directly, with `post` and `postSticky`. I could keep `c_2` and just rename its methods, but that leaves a wrapper with no job of its own.

The riskiest part is getting the mapping wrong. A `d` turned into a plain post would leave detail screens with no item. The bus instance matters too. If `c_2.a()` is not the same object as the default bus, every register, unregister and sticky lookup has to move over at the same moment, so I still need to check the subscriber side. The subscribers that handle `EmptyHolderA` must switch to the renamed event, or the re-tap refresh will stop working without any error. A test should check that re-tapping tab 1 delivers the event to its handler. It should also check that an activity started after a `postSticky` still receives the wrapped item.